AudioPlayer leaks its MediaPlayer. When play() fails with an exception, when release() is called, or when stopPlayer() runs on a player that isn't currently playing, the player is never released and its listener entry stays in the map. Any held player should always be freed and its listener dropped. This matters because native media resources are limited.

Right now stopPlayer only does work when the player is playing. In that case it calls the listener's onStop, removes the map entry, then stops and releases. If the player is prepared but not started, paused, finished, or in an error state, nothing happens. The MediaPlayer stays allocated and the field still points at it. The exception branch in play() never cleans up the player it just created. release() clears the listener map and nulls instance but never touches the player.

I'm keeping the playing branch as is, so onStop still fires only for a playing player, before stop(). After that I'm adding a separate null check. It removes the listener entry, calls player.release(), and sets player to null so a second call does nothing. The remove is harmless if the entry is already gone.

Then I'll call stopPlayer() in the exception handler in play(), right after printStackTrace, and at the start of release(). The exception handler still notifies the listener it already holds locally, so that callback keeps working. I also need to update the doc comments on the listeners map and on stopPlayer to describe the new behaviour.

Tests should pin down these cases:
- stopPlayer on a non-playing player releases it and clears its map entry, without calling onStop.
- Calling stopPlayer twice is fine.
- A failed play() leaves no player held.
- release() frees the current player.